The card-reader SDK that BluetoothPos depends on has been upgraded, and the class no longer builds against it. The result objects and constant groups it reads (connect, session ID, terminal info, main-key load, card read parameters, swipe and PIN results) now use different names. BluetoothPos needs to work with the new SDK and keep doing what it does today: report connection success, return the serial number and device info, load the main key, read cards and return the PIN block. Other adapters built on the same SDK are being moved over at the same time, so this one must not be the holdout.

BluetoothPos wraps PinpadController behind the YLBasePos interface, and nearly every method reads one field from an SDK result object. connectDevice returns connectPos(...).success. getSerialNo returns readSessionId().data when the error is NOERROR. getDeviceInfo copies softwareVersion, hardwareSn and customerSn from TerminalInfoResult. The batch-serial method copies customerSn. The main-key load passes PosConstants.KeyType.KEK and KeyLength.DOUBLE. The card read calls readCardParam.setTimeout. The swipe mapping reads cardExpired and tlv, and the PIN path checks pinResult.code. The upgraded SDK renamed all of these, so the class fails to compile. Nothing in its own logic is wrong.

The fix is a mechanical rename at each call site. connectPos now exposes connected. The terminal info result exposes firmwareVersion and serialNo. The key-load constants are MainKeyLevel.KEK and MainKeyFormat.DOUBLE. The read parameter setter is setCardTimeout. The swipe result uses expDate and icData, and the PIN result uses resultCode. The other adapters being moved to the SDK make the same substitutions: YlMposAdapter, MposDriver and MposBluetooth switch to connectPos(...).connected, MposBluetooth reads readPosInfo().firmwareVersion, and MposDevice uses MainKeyLevel.KEK for loadMainKey. That gives me some confidence the mapping is correct and consistent. I considered a thin compatibility layer that keeps the old field names, but that would hide the SDK's real shape and duplicate what the other adapters already do directly. Renaming in place keeps every adapter reading the SDK the same way.

Two mappings deserve care. The terminal info result seems to have no separate hardware and customer serials any more, only serialNo. So setHardwareSN and setCustormerSN in getDeviceInfo, and setCustormerSN in the batch-serial method, all receive that one value. Callers that compared the two fields will now see them equal, and I should confirm with whoever consumes YLDeviceInfo that this is acceptable. Also, in getSerialNo the MacType result's payload now appears under dateTime. That name is unclear for a serial number, and I want to check the SDK's MacType definition to be sure it is really the field that carries what data used to carry, and not a timestamp.

Everything around the renames stays as it is. connectDevice still returns a Boolean from the connect result. getSerialNo and the two terminal-info methods still return null when the error is not NOERROR. The main-key load still requires both NOERROR and posResult.success, and still targets KeyIndex.INDEX0. The timeout is still applied only when it is non-zero and is still cast to byte, so values above 127 wrap just as the comment describes. The amount is still parsed with Long.parseLong. panSerialNo and track2 keep their names, and PIN entry still returns pinBlock on ResultCode.OK and null otherwise.

Other code needs a look as well. Anything else that reads these result types or the old constant groups (KeyType, KeyLength, the old TerminalInfoResult fields) will break the same way. The other adapters are already being updated, but I should search the whole project for leftovers before calling this done.

For tests, the main check is that the module compiles against the new SDK. Beyond that, a test with a stubbed controller should pin the field mapping. connected=true should make connectDevice return true. firmwareVersion should land in the user software version, and serialNo in both the hardware and customer SN. expDate and icData should land in card expiry and TLV. A resultCode of OK should return the pin block, and any other code should return null. It is also worth keeping one case with a timeout of 200, to confirm the byte wrap still reaches setCardTimeout unchanged.